The chip and progress code in this composable lambda no longer lines up with the color and number helpers it calls. The variable holding ColorSpaces.DEFAULT is declared with the wrong type, and the completion percentage is rounded through the wrong helper. The code needs to build again, with the transparent chip colors and the "N%" completion rate behaving as before.

The chip block stores ColorSpaces.DEFAULT in a local typed as ColorSpec. It then passes that local to ColorUtils.color three times to make fully transparent container and content colors. That declared type probably no longer matches what ColorSpaces.DEFAULT provides or what ColorUtils.color accepts, so I am retyping the local as ColorSpaceSet. I am not adding a cast or changing the calls, so every color still comes from the same default space.

In the chart block, percent is a boxed integer: the code calls percent.intValue() on it, and it is null when total is 0. FloatUtils.round does not give the int that this needs, so I am switching to FloatUtils.roundToInt on done * 100.0 / total. The null branch stays, so a zero total still shows "-".

The rounding should pin this down: done 1 of 3 should show "33%", and 2 of 3 should show "67%" if roundToInt rounds half-up. Other callers of the old names probably need the same look.